In the login flow, the local variables holding the URL-encoded teacher name and password hash have cryptic names with an unclear prefix, and comments are needed to explain them. They should be given self-describing names so the code reads clearly. Login behaviour must stay exactly the same.

Right now LoginActivity reads the password, hashes it with Core.text.md5, and passes both the teacher name and the hash through Core.text.encodeValue. The results go into epTeacherName and epPasswordHash, with trailing comments explaining what "ep" means. The two values are then concatenated into the Noor/Login query URL. The names only make sense with those comments, and the "ep" prefix is unclear. Renaming them to encodedTeacherName and encodedPasswordHash lets the comments go.

This is purely a rename of locals scoped to this method, so nothing outside it can reference them. I'll keep the URL construction identical apart from the variable names. Since Core's connectivity helper gets the same clarity treatment, I'll do both together. There's no behaviour change, so a test only needs to confirm that the built URL still carries both encoded values in the same query parameters.